On the register screen, after a verification code is requested, the app fills the code field itself from the server's reply. The code should arrive only by SMS and be typed by the user, then checked by the server. Also, the resend countdown keeps running after the user leaves the screen.

Right now, when the request for a code succeeds, RegisterActivity starts myCountDownTimer, disables the button, and then copies veri.getCode() into register_verificationCode_editText. That last step means the code never really has to come from the SMS. I'll drop it and leave a comment saying the code comes by SMS, is typed by the user and is checked by the server. ChangePhoneNumberActivity does the same in its onNext, so it gets the same treatment. Neither screen stops its CountDownTimer, so its ticks can touch the button after the activity is gone. Overriding onDestroy to cancel myCountDownTimer before super.onDestroy() ends that. I expect the timer is built before any destroy can happen, but that needs a check.

The tests relied on the filled field. RegisterActivityTest's codeArrives has to wait for the countdown label, which starts with resend_txt plus "(". It should then assert the field is still empty and type the code from server.state.codes itself. Screens.logIn and AppRunner also need to read the code from the in-process server instead of getCode(), and AppRunner needs an "sms" step that types it.